The ad and database helper is called under several different names for the same jobs, depending on the activity. Building the family-safe extras bundle, creating the ad request, and building the database path each have two or three spellings. The same goes for loading the ad and reading the ad unit id. This makes the helper hard to learn and easy to misuse. The activities should all call one consistent set of names.

In this activity the banner path runs only when sifir equals "1". It gets its extras bundle from AdHelper.createExtras and its request from AdHelper.buildRequest, and loads it with AdHelper.loadAd. The database handle is opened through AdHelper.openDatabase with a path from AdHelper.startPath. Other activities do the same work with different calls: createRequestExtras, buildAdRequest, attachAdView, getDatabasePath and newPathBuilder. Some also import AdHelper from helpers instead of util. The helper has drifted into duplicate names, and each caller picked whichever one it found.

I am settling on booleanBundle, createAdRequest, loadAd and pathBuilder. Across the activities, readAdUnitId and buildTotalText(...).toString() replace getAdUnitId and joinPath. In this file that means three call sites. The casts to AdRequestBuilder, the arguments (container, adView, 3, extras) and the "Db25.db" open with version 1 all stay as they are. This is a pure rename, so behaviour should not move. The old names need a project-wide search before they go, since callers I miss will stop compiling. A test should check that the families extra is still true in the bundle, and that the ad and database paths behave as before.